When a user asks to download an album, song or playlist whose songs are all already downloaded, the app silently does nothing. Worse, the pending request is never cleared and the database helper is never released, so asking again for the same item can stay stuck. The user should be told the songs are already downloaded, and the request should finish cleanly.

Right now the reply handler splits songs into downloaded and nonDownloaded. Inside the branch that calls addDownloadedSongsToPlaylistIfNecessary, it returns early when nonDownloaded is empty, and it repeats that early return after the branch. Both returns skip OpenHelperManager.releaseHelper() and the removal of the key from toDownload and toAddToPlaylist. That leaves the helper's reference count unbalanced and the item marked as pending. It also gives the user no feedback.

I will drop the early returns. Notifying the server and calling startDownload will run only when nonDownloaded is non-empty, so the cleanup always runs afterwards. When the playlist branch is not taken and nothing is left to fetch, I will show an "already downloaded" dialog, passing songs.size(). In the playlist branch, adding the songs to the playlist is probably feedback enough, so no dialog is needed there. The comment about clearing pending state should say it happens once the reply is handled. A test should cover a second request for a fully downloaded item: it should show the dialog, not notify the server or queue anything, and a later request for the same item should still be processed.